Every call site of BPAlertDialog across the seller-contact and tour flows passes its title, body, buttons and dismiss callbacks under different parameter names. Some use positiveButtonText, some bodyText, description or button1LabelText. The dialog now has one consistent set of names, so the concierge screen in the sell-your-home flow needs to call it that way and compile again. Its preview is also stale. It relies on preview helpers, a background wrapper and option fields that no longer line up with the current state and handler types. The preview should render again with realistic options.

The concierge screen shows a validation dialog when no option is picked. It calls BPAlertDialog with positiveButtonText, onPositiveButtonClick and negativeButtonText. It already passes onDismissRequest, which fits the unified signature used elsewhere: title, message, confirmText, onConfirmClick, dismissText, onDismissClick and onDismissRequest. I only rename the three button arguments to confirmText, onConfirmClick and dismissText. I keep dismissText at null so the dialog still has a single confirm button and both paths still go through onDismissDialogs. I am not adding a compatibility overload with the old names. The other screens are moving to the same names, and keeping aliases would keep the drift alive.

The preview uses the BlueprintDevicePreviews annotation and wraps the screen in BPBackground. It passes PreviewPropertyDetails and PreviewUiHandlers, and builds options from text alone. I am changing it to a plain @Preview inside BPRedfinTheme with no BPBackground. Each Option now gets an apiId and a riftTarget, 1/"yes" and 2/"no", which probably reflects the constructor needing them now. I also drop the property details and pass a default SyhSharedViewModel.State().

For the handlers I use SyhConciergeUiHandler.trivial and SyhSharedUiHandler.trivial, the same pattern the out-of-service preview is adopting. That is better than a catch-all preview object implementing several interfaces. I still need to confirm those trivial companions exist and that State defaults cover every other field. The comment about defaults should say that only the options are set. The Preview import goes in with the compose imports.

There is no behaviour to test beyond compiling. A screenshot or preview check should show both options rendering, and a UI test could confirm the error dialog shows one confirm button that dismisses it.